The browser screens ask the theme helper for the same visual elements under different names. Each screen has its own word for the current item's icon frame, its bottom strip, its number badge and badge text, and for the plain versions of each. In the genre browser, getHighlightBackground, getNormalBackAreaBackground, getRowBackground and getListCheckStyle name things that other screens call something else. This makes it hard to see that the screens share one look, and easy for them to drift apart. The genre browser should ask for these elements under the same names as the other browsers, with no visible change in how it looks.

Today the genre grid/list adapter styles each item through ThemeUtils calls that are named after this screen alone. For the current genre, the list layout gets a number badge from getHighlightBadgeBackground, and the layout that is neither list nor style 1 also takes its badge text color from getHighlightTextColor. The grid styles take their icon frame from getHighlightBackground, and style 1 takes its bottom strip from getHighlightBackAreaBackground. Other items use getNormalBackground, getNormalBackAreaBackground and getNormalTextColor, plus getRowBackground for the list row color. The list checkbox in edit mode is set up with getListCheckStyle, and updateBackground falls back to getListBackgroundColor when no blurred background is applied.

The artist, album-tracks and network adapters are being moved onto one vocabulary for the same roles. The current item uses getCurrentIconBackground, getCurrentBackAreaBackground, getCurrentNumberBackground and getCurrentNumberTextColor. The plain versions are getIconBackground, getBackAreaBackground and getNumberTextColor, and the row color is getListItemBackgroundColor. The list checkbox takes isLightTheme, and the general background comes from getBackgroundColor. The genre screen should use exactly these names so that one role maps to one accessor everywhere. If I leave it on the old names, those names have to stay alive just for this file.

I could keep thin aliases in ThemeUtils so this file can stay as it is. But that keeps the split vocabulary that this effort exists to remove, so I am renaming the call sites here instead. One mapping that is not a plain rename is the checkbox. setForListView takes a value, and the album-tracks adapter now passes isLightTheme(). I need to make sure the old getListCheckStyle returned the same thing, presumably whether the borderless or light variant is used. Otherwise the edit-mode checkbox will look different. The same check applies to getListBackgroundColor against getBackgroundColor in updateBackground. If the list background and the general background were ever different colors, the fallback behind the grid changes, and I want to confirm that is intended.

Some things stay as they are. The normal badge in the third layout is still set through setBackgroundResource with shape_round_rect_track_curpos_normal, not through a theme accessor. In the list layout, the check mark text "\u2713" and the visibility toggles of currentNumberView and horzExpanderView do not change. The grid checkbox path keeps setForGridView. The try/catch around the styling also stays.

Beyond this file, ThemeUtils has to provide every new name this file calls. I also need to search the project for any other user of the old genre-specific names before I delete them. The remaining browsers that are not yet converted probably need the same treatment so that no stray names are left.

For testing, a rendering check per layout mode (list, style 1 grid, other grid) should confirm that the current and non-current genres get the same drawables and colors as before. It should do this in both a light and a dark theme, because the checkbox style and the background fallback depend on the theme. The edit-mode checkbox look and the updateBackground fallback with blur turned off are the two places most likely to show a regression.